The study chapter screen still reads the logged-in member's data through UserSession calls that the session class no longer offers: getUserState, getCertificateId, getUserPhone and showToast. The session class has been reworked to expose the member id, the login phone (account), the plan classes code and the org id. This screen has to follow that, so that it compiles again and keeps working. Login-dependent visibility, the service button, the chapter group key and the mini-program closing toast should behave as before. The group key must also stay consistent with the one the course activity builds.

Right now the chapter fragment decides whether to show the save tile by reading UserSession.getUserState(). It decides on the service button with getCertificateId(), and it builds the adapter group id from getOrgId, getUserState, getUserPhone and the current tab id. When the mini program reports state -1, it toasts through UserSession.showToast. The new UserSession has getUserId (member_id), getAccount (the login phone), getPlanClassesCode and getOrgId. As far as I can see it has none of the old names, so this file no longer compiles.

The mapping I'll use: the user "state" check becomes getUserId. An empty member id is the same signal that the member has no usable identity, so the tile stays hidden. The certificate id becomes getPlanClassesCode, both in the visibility check and in the click handler before the CertificatePresenter is created. The phone becomes getAccount. The toast moves to ToastUtils.show(msg), since the session class shouldn't own UI helpers. I'm keeping the isLoggedIn guard. I'm also keeping the exact four-part key, org id, user id, account and current id joined with "-". MyKechengActivity builds the same shape from the same getters, so both screens produce the same key for the same subject. I'm not adding a second, screen-specific key format.

Edge cases: if any getter returns an empty string, the key still has its three dashes. Two logged-out users could collide on that key, but that's existing behaviour. reloadData must use the same user-id check as the initial load, or the tile would flicker between states. Other callers of the removed getters need checking across the project, such as BLStudyFragment and BLDataZLActivity. Whether ToastUtils is already imported here still needs a look.

A test should cover these cases. A logged-in member with an empty member id hides the save tile. An empty plan classes code hides the service button. The group id equals orgId-userId-account-currentId and matches what the course activity produces.